Intent extras, request codes, preference keys and broadcast actions are passed around as repeated raw literals such as "EXTRA_OPTION_SELECTED" and the bare request code 1. A typo or rename quietly breaks the link between screens. Every call site should refer to one shared, named definition, so sender and receiver can't drift apart.

In the profile adapter, tapping a category row builds an Intent to ProfileQuestionsActivity with the extra key typed as the literal "EXTRA_OPTION_SELECTED". It then starts it for result through the fragment with the magic number 1, and a comment says the questions screen returns its result to the fragment under request code 1. The receiving activity and the fragment's onActivityResult probably repeat those literals. Nothing ties the two sides together. I want the key owned by ProfileQuestionsActivity and the request code owned by ProfileFragment, and the adapter should reference them. Putting the constants where the values are consumed beats a shared constants file, because the owner is then obvious. The same pattern applies elsewhere, for HomeActivity's tab extra, MyScoresActivity's extra, UserManager preference keys and the unread-count broadcast action.

While I'm here, getItemViewType binds `item` in its `when` without ever using it, so I'll drop the binding. The fragment and activity sides still need a look, to make sure they read the same constants. A test should confirm that the category row launches the questions screen with the category under the shared key and the fragment's request code.